Importing contacts with photos leaks file handles. For each contact photo, the stream read from the contacts provider is never closed. When decoding or compressing fails, the output file stream is also left open. A large import can therefore exhaust descriptors or trigger strict-mode warnings. Both streams should always be closed, whether the photo step succeeds or fails, and the existing rollback of the inserted row should keep working.

In the photo step of SaveImportedContactsTask, openContactPhotoInputStream returns a stream that gets wrapped in a BufferedInputStream and decoded. Nothing ever closes it. The FileOutputStream to photo.jpg is closed only on the happy path. If the bitmap is null, compress throws, the outer catch rolls back the row, and the output stream stays open. The comment deliberately depends on that throw for rollback, so I must not swallow it. I'll wrap the decode in try/finally so the input stream is closed, guarding against null because the provider may return no stream. I'll wrap compress and flush in try/finally so the output stream is closed and the exception still propagates.

I'm not switching to try-with-resources, because the project's minimum API level still needs checking. Closing the raw inputStream is enough, since the buffered wrapper holds nothing else. A test should cover a contact with no photo or an undecodable one: the row must still be rolled back, and neither stream may leak.